The buy-Knuddel screen still calls the action bar and fragment manager through short, unclear method names that are hard to read and probably do not line up with the AppCompat and fragment library API. It also imports the server config and server id types from a package where they no longer live. I want the activity to build cleanly again, still show the up button, and still host exactly one purchase fragment.

Right now onCreate sets up the layout, calls actionBar.v(true) and looks up a fragment with Z("BUY_LANVENOR"). If none is found, it starts a transaction with j(), adds a new BuyLanvenorFragment to R.id.container with c(...) and commits it with i(). The short names are unclear and probably do not resolve against the library. Reading the surrounding code, they mean setDisplayHomeAsUpEnabled, findFragmentByTag, beginTransaction, add and commit, so I'll use those names. The ServerConfig and ServerId imports also have to point at their new nested location under the connection package.

I'm keeping add rather than replace, because the tag check already stops recreation from stacking a second fragment. I'm also keeping a plain commit rather than a synchronous one, so the behaviour stays the same as before. The sibling activities (spotlight, visitors, the smiley shop screens, quests, manage user) need the same renaming. I still need to check whether anything else in this file uses the server types. A test should open the activity, recreate it, and check that there is exactly one fragment tagged BUY_LANVENOR and that the up affordance is enabled.